Our Robolectric screen tests duplicate test plumbing. The phone zoom-buttons test carries its own private copies of the helpers that find the Compose test root inside a view tree and look up a semantics node by its content description, and these are the same as the ones in the map chrome test. Many screen tests also each build and inject the same simulated GPS fix. I want one shared copy of each, so a fix or tweak happens in one place and the copies can't drift apart. Test behaviour must stay the same.

Today PhoneZoomButtonsTest has two private static helpers. rootOf walks a View tree depth-first and returns the first view that implements RootForTest, or null. described walks the unmerged semantics tree and returns the first node whose ContentDescription list contains the given text, or null. MapChromeTest has the same two methods, also private. The tap helper in the zoom test uses both: it finds the button by description, asserts it is not null, and holds ScreenText.hold on its bounds for 80 ms. That is well under the 500 ms auto-fit hold. Then it idles the main looper for 500 ms.

Both test classes sit in the same package, so the smallest fix is to drop the private modifier on the MapChromeTest copies, making them package-private, and have the zoom test call MapChromeTest.rootOf and MapChromeTest.described. Moving them into ScreenText would also work. But these are Compose-semantics lookups and only these two tests need them so far, so I'm keeping them where they are. When I delete the local copies, the ViewGroup, RootForTest, SemanticsProperties and List imports in the zoom test become unused and go too. SemanticsNode and View are still needed for tap. The null behaviour doesn't change: a missing button still fails the assertNotNull with the description as the message.

The GPS boilerplate follows the same idea. Several tests build a Location at 59.3, 18.1 with 5 m accuracy and the current time. They enable the GPS provider on the shadow LocationManager and simulate the fix. Two of them also set altitude 40. A single ScreenText.gpsFix(context, altitude) with a nullable altitude covers both cases. Each caller then drops its Location and LocationManager imports. No new test is needed: the existing tests should pass unchanged, and that confirms the refactor kept behaviour.